The expandable web component refers to several library classes and methods through short, unclear names. These include the logging calls, the RxJava observer type, the scheduler and subscription classes, and the Pair import. Nobody reading the file can tell which logger level or which thread a call means, and the names do not match the APIs the rest of the app is moving to. The file should use the real, readable library names while keeping behaviour unchanged: the same threads, the same log severities and messages, and the same touch-type, height and loading-progress handling.

The component wires three reactive chains: touch types from the custom web view, the resolved content height, and loading progress. Each chain ends in `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(new g_2<...>())`. Errors are logged through `a_2.b(e, ...)` and `a_2.d(...)` from an `e.a` package. The imports for `Pair`, `Schedulers`, `AndroidSchedulers` and `CompositeSubscription` sit under single-letter packages such as `androidx.core.e`, `rx.g` and `rx.h`. None of this says what it does. A reader cannot tell whether `Schedulers.b()` is the IO or the computation pool, or whether `a_2.b` is an error or a warning log.

The sibling screens changing alongside this file (the course screen, the units tab and the new-message screen) use one mapping, and I want this file to match it exactly so behaviour does not shift. `Schedulers.b()` corresponds to `Schedulers.io()`, and the `.b(...)` that takes a scheduler is `subscribeOn`. `AndroidSchedulers.a()` is `mainThread()`, applied with `observeOn`. `g_2` is `rx.Observer`. On the logging side, `a_2.b(throwable, msg)` becomes `Timber.e(throwable, msg)`, and `a_2.d(msg)` also becomes `Timber.e(msg)`. For the imports, `androidx.core.e.Pair` is `androidx.core.util.Pair` and `rx.h.CompositeSubscription` is `rx.subscriptions.CompositeSubscription`. The one place I need care is severity. I must not turn the message-only call into a debug log just because the letter differs. In the other files that form also maps to `Timber.e`, so the error level stays.

I deliberately leave the rest of each chain alone. That covers the throttling/timeout operators with 150 and 250 milliseconds, the `.f(Observable.c())` and `.f(Observable.b((Integer) null))` fallbacks, the `.d(this::resolveHeight)` and `.a(this::resetProgress)` steps, and the observer's overridden method names. They are still unclear, but renaming them means working out each operator's real identity. That carries more risk of silently changing timing or fallback behaviour, and the neighbouring files also keep them as they are for now. A focused pass on the imports, schedulers, observer type and logger keeps the change mechanical and easy to review. The null fallback in the height chain matters: `applyContentHeight(null)` is what makes the screen-percent height apply. I keep it, and the error callback that calls it, intact.

Beyond this file, the other components using the same unclear names need the same treatment, which is under way in the sibling screens. The project's dependencies must expose Timber, RxJava 1 `Observer`, RxAndroid and androidx core under their normal packages; I should confirm the build configuration declares them. The import of the `rx.g_2`-style observer disappears here, so nothing else in the file should still reference it. I need to check that before finishing.

For verification, the main thing to pin down is that the file builds against the real libraries and that threading is unchanged. Work should subscribe on the IO scheduler and deliver on the main thread, so `handleTouch`, `applyContentHeight` and `fadeProgress` still run on the UI thread. A test should cover the height chain. When the view reports no usable height within the timeout, the observer must end up calling `applyContentHeight(null)`. An error in the touch-type chain should be logged at error level with the same message text rather than crashing the view.